In the collections list, a failed page request leaves the pull-to-refresh spinner stuck and skips that page for good, because the next pull-up asks for the page after it. Refreshing also clears the list data without redrawing. Failed pages should be retried, and the list should stay consistent.

In MyCollectActivity, initData resets pageIndex to 1 and clears collectList, but it never tells mAdapter. The ListView keeps drawing the old rows, and it can hit an inconsistent adapter if it lays out before getCollect returns. The onFailure callback prints the message and shows the request-failed toast, and does nothing else. Two things go wrong. plv_collect never gets onRefreshComplete, so the header or footer keeps spinning. And the load-more path has probably already bumped pageIndex before the request, so the next pull-up skips the page that failed.

I'll call notifyDataSetChanged right after the clear. In onFailure I'll step pageIndex back, but only when it is above 1, so it can't drop below the first page. Then I'll complete the refresh. The same fix is needed in MyRecordActivity and TodayJobActivity. A test should force a failed page, then pull up again and check that the same page is requested and that the spinner stops.